PlaybackTask still carries leftovers that make it hard to follow. The debug line at the end of saving film progress goes through a separate DebugLog helper with a confusing argument order, rather than the standard Android logging used by the rest of the class. The runnable that starts playback has a name that no longer fits the player's naming. Both should be tidied so the code reads consistently, without changing behaviour.

In the save mode, PlaybackTask writes the film's progress. The database error is logged with Log.e under the "VideoPlayerActivity" tag. The final trace, though, calls DebugLog.debug with the film id first, then the message, then the tag. That is backwards from Log's usual (tag, message) form, and it pulls in util.DebugLog only for this one call. I'll replace it with Log.d under the same tag and concatenate filmId onto the message. That matches the surrounding Log.e calls and lets me drop the util.DebugLog import. I'm choosing plain Log over making DebugLog the standard, because this class already uses Log directly everywhere else. One thing to check: whether DebugLog suppresses output in release builds. If it does, the Log.d line now prints regardless.

In the load mode, playback is posted to the handler before any metadata fetch, using StartPlaybackTask. I'm renaming that runnable to PlaybackRunnable, and the class itself has to be renamed in its own file. Other renames in the same effort, such as EpisodeLaunchTask becoming PlayerActionTask in ResultConsumer, follow the same pattern. The constructor arguments stay the same: the activity, watched flag, progress, stream URL and duration. So a test should confirm two things: the playback runnable is still posted before the metadata calls, and saving progress still writes the "Fin sauvegarde" debug line with the film id.